In two places, the code that loads exam data re-parses the serialized JSON into a throwaway local and then copies it into dataJson. This adds noise around logic that already needs a comment to explain it. Simplify it without changing behaviour.

Both spots turn sysJsonObject, or a string taken from it, into text, then parse that text again so dataJson gets its own object instead of sharing one with sysJsonObject. After that, the code calls parseExamData(dataJson), refreshTabs(), and schedules refreshTask after 60 * 1000 ms. The local jsonall1 only holds the new JSONObject for one line before it is copied into dataJson, so I can assign the parsed result to dataJson directly. I am keeping the re-parse itself. The existing comment says the separate copy is deliberate, and replacing it with a plain reference would mean later edits to one object change the other.

Behaviour stays the same. A malformed string still throws at the constructor inside the same try, so dataJson is left as it was and the later calls are skipped, just as before. Nothing else in the file uses jsonall1, so nothing else has to change. A test could check that after loading, dataJson holds the expected content but is a different instance from sysJsonObject.